The tests open the "mandi_bhaw" shared preferences with a bare 0 as the mode argument, and nothing in the test says what that 0 means. Spell out the mode in each of these calls so the intent reads clearly. Test behaviour must not change.

In MainActivityTest, the assertion that the latitude "26.9124" was stored reads it with getSharedPreferences("mandi_bhaw", 0). Several other tests do the same in setup helpers and assertions: HomeActivityTest, MarketFragmentTest, AgroInfoFragmentTest, ShowRatesActivityTest, UploadActivityTest, AnimalSellActivityTest and MachineSellActivityTest. Some pass the literal "mandi_bhaw" and some pass AppPrefs.PREFS_NAME. The 0 is the private mode, but a reader has to know that.

I'll replace each 0 with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import wherever a file lacks it. I could instead route everything through AppPrefs helpers, but AppPrefs probably has no boolean setter for logged_in. That would also change more than readability needs. I'm leaving the literal file names alone for the same reason. Since the argument value doesn't change, the existing assertions need no update, and the suite should simply still pass.